Several methods wrap results with explicit casts around AbsObjectWrapper.ConvertToWrapper that the compiler flags as redundant. This warning noise hides real issues in the build output. The goal is to clean these returns up without changing what any method returns.

Right now _collectconsentinfoaftercomefromsetting and _loadconsentformaftercomefromsetting each start a resumable sub, resume it, and return AbsObjectWrapper.ConvertToWrapper(new Common.ResumableSubWrapper(), rsub) with an explicit cast to Common.ResumableSubWrapper. ConvertToWrapper probably infers its return type from the wrapper passed as the first argument, so the cast adds nothing and only triggers a redundant-cast warning. The same pattern appears elsewhere, for example a notification helper that casts to NotificationWrapper, so I'll treat this as a sweep across the project rather than a fix in one file.

The simplest fix is to drop the casts and keep the call itself. Adding suppression annotations would hide the warning but leave the clutter. The runtime object, the resume call and the declared return types all stay the same. I still need to check each remaining cast site, because a cast is only redundant where the wrapper argument's type already matches the declared return type. For tests, a clean compile with no redundant-cast warnings is the main check, plus a quick confirmation that both consent methods still return a usable ResumableSubWrapper.